The messaging-backed circular store has problems with shutdown and reconnect. After a connection error, the admin reconnect can run even when the store has been stopped, and it can run alongside other work on the store. Queue browsers are not always closed, and batched work can linger after shutdown. The store should reconnect cleanly, release its resources, and stop without leftover state.

Right now the retry loop catches an error, sleeps for SLEEP_TIME_BETWEEN_ERRORS, and then calls setupTibAdminConnection with no lock held and no check of the running flag. A reconnect can therefore race with shutdown, or with setupJMSConnection swapping out the connection field. I'll wrap the reconnect in synchronization on the outer store instance and on STATE_LOCK, and only reconnect if running is still true. I'll also make setupJMSConnection synchronized so it uses the same monitor as that reconnect path. The inner break retryLoop becomes continue retryLoop, so control goes back to the loop head rather than leaving it. I need to check that the loop header still ends the loop correctly once running is false.

In the batching routine, once current_running_state is false I'll clear batch so stale entries don't survive a stop. In the browse method I'll add a finally block that closes browser whenever it was created, swallowing the JMSException from close. It has to cover the early return of null too. Tests should check three things: no admin reconnect happens after stop, browsers are closed on both normal and error paths, and the batch is empty after shutdown.